The loop in SYB_Activity that turns each element of the server's JSON array into a Syb and appends it to the list names its per-item variable `rentalcarhouse`. Nothing in this screen is about rental cars or houses, so readers trying to follow or debug the parsing are misled about what the object holds. Please give that variable a name that says it is one parsed row of the list. This is purely for readability. Parsing, defaults, the order in which fields are set and what ends up in the list must all stay exactly as they are.

Today the loop walks `ja`. For each index it takes the JSONObject `j1`, creates a Syb and a User, and reads the nested "user" object into the User with `has()` fallbacks. It then copies about twenty fields from `j1` into the Syb, again with defaults when a key is missing, such as "无位置" for detailedAddress and 0 or 0L for the numeric fields. It sets mainImg only when present, attaches the User, and adds the Syb to `list`. The local holding the Syb is called `rentalcarhouse`, and it appears on every setter line.

The name describes something this activity does not handle. The type is Syb and the object is one entry of the list built from the response, so `rentalcarhouse` makes a reader wonder whether a different model or endpoint is involved. I'll call it `row`. It is short enough that the long column of setters stays readable, and it says plainly that this is one parsed element of the array that goes into `list`. A name like `item` would also work. A type-derived name such as `syb` would add little over the type already written on the declaration.

The variable is declared inside the loop body and used only there, from its construction through `setUser(u)` and `list.add(...)`. The rename is therefore confined to that block. No field, method signature or other file needs to follow. I'll still search the method afterwards to confirm that no stray reference to the old name is left.

I'm deliberately limiting this to the identifier. The existing comments around the loop describe behaviour I'm not touching. "user" is read without a `has()` check, credit falls back to the `R.integer.credit` resource, mainImg keeps the Syb default when absent, and message 4 is sent only after every row has been appended. Those comments stay accurate after the rename because none of them mention the variable name. `setFlag` is called twice with the same expression. That is odd, but it is a separate question, and folding it into a rename would make this change harder to review as behaviour-neutral.

Edge cases matter only in the sense that nothing may shift. Every setter must keep reading the same key with the same default, and the statement order must stay the same. If `getJSONObject("user")` throws partway through, rows parsed earlier must remain in `list` and the exception must still be caught in the same place. Since I'm changing only the identifier on each line and not the expressions, the parsed values and control flow should be identical. I'll check every replaced line against its original expression to make sure nothing else changed.

A test would pin behaviour that should survive unchanged. Feed the parsing path a response array whose element has all the fields, and one that omits optional keys such as mainImg, detailedAddress and the numeric fields. Assert that each resulting Syb has the expected values and defaults, with the User attached and its nickname, isReal and credit set. A case with a later element missing "user" should confirm that earlier rows remain in `list`. Running the same assertions before and after the rename shows it is purely cosmetic.